On the product card, the reviews block can appear with its first review but without up-to-date counts in its "Reviews" and "Questions and answers" tabs. The counts should be there as soon as the reviews are, so the block never looks stale or incomplete.

Today `updateFeedback` writes the reviews record first through `UpdateFeedbackReviewsBlock`, then the rating through `UpdateFeedbackRatingBlock`. The rating write is the one that carries the counts. Each write sits in its own `suspendRetrieveCacheEntity` call, and the KDoc says a failure in the first does not stop the second. My guess is that whatever observes the cache draws the reviews block as soon as the reviews record lands, so the tabs briefly show old or missing counts until the rating write follows.

The smallest fix is to swap the order: write the rating with the counts first, then the reviews. I keep the two separate wrappers rather than merging them into one block, so each write still fails on its own. If the rating write fails, the reviews are still stored, just with stale counts. The KDoc needs to describe the new order. The card UI test should pin this down: it keeps scrolling the list to the position of `FeedbacksDetailAdapter`, because blocks above it may grow meanwhile. It waits until both counts and the first review are visible, and only then taps "All reviews" and checks that the reviews page opens.